When a menu item node in the shell's menu definition has no custom properties at all, the shell fails while loading default main tasks, default regional tasks, find links and the tasks list. The code assumes the property map is always there. A task item without custom properties should simply be ignored for default loading, and the shell should still come up normally.

Every place that reads task metadata calls getCustomPropList() on an ItemNode and immediately does get("taskType"), get("taskFlowId") and so on. This happens in MainAreaHandler, RegionalAreaHandler, FindLinksInitializer's buildFindLinks, and several spots in TasksListInitializer. For an item with no custom properties that map is probably null, so each lookup throws a NullPointerException. I want to treat a missing map as an empty one at each call site, with a new HashMap or Collections.EMPTY_MAP. Then every key reads as null and the existing "defaultRegional" and dynamic-main-task checks just don't match. In TasksListInitializer, the taskType read for the current task and the taskFlowId read for child tasks go through the same null check. I am guarding each caller rather than changing the menu model, so the fix stays local to the code that consumes the map.

For MainRulesTest, I want a test that builds a MainShell from the test shell resources and sets the shell key to "Shell". It should request /homeShell, run loadDefaultMainTasks, loadDefaultRegionalTasks and initializeFindLinks without throwing, and assert that the task flow history stack stays empty. In ShellRulesTest, the bare-model case should point at a real menu file and also exercise the tasks panel.